For free users, the exit sheet opened with back on home should show its native ad at once. Today the ad is only fetched once the sheet opens, so the slot starts empty. The ad should be loaded ahead of time while the user is on home, so it is ready when the sheet appears.

Today HomeFragment only shows or hides the premium-only views (remaining time, add-time button, trial card) and sets up its click listeners. Nothing on home prepares the exit ad, so the exit sheet has to start a load when it opens, and the user sees a blank slot first. The exit sheet is moving to a shared exit ad that it reads from NativeAdHelper, with NativeAdHelper.loadExitNativeAd as the loader. So home only needs to start that preload, and only when AppFlags.isPremium is false. The loader returns early if an ad is already held or a load is in flight, so calling it each time home's view is set up costs nothing and never stacks requests. I pass `activity`, which may be null, so I still need to check that the parameter type fits at compile time.

Tests should pin down three things. First, after home starts, an exit ad ends up preloaded and the first exit sheet shows it. Second, once that ad has been used, the next sheet loads a new one into its slot. Third, when loading fails, the slot is hidden. The helper state is global, so each test resets mainNativeAd and mainAdLoading first.